AnimatedDrawableCallback extends an unclearly named base class, b_2, and overrides its opaquely named methods b and c just to forward to its own start and end hooks. It should sit on the real animation-callback type so subclasses plug in directly and readers can follow it.

Right now the class subclasses b_2 and overrides b and c, passing each call on to two abstract hooks, onAnimationStart and onAnimationEnd. All of that is an indirection layer over names nobody can read. The callback it wraps is Animatable2Compat.AnimationCallback, and that class already has onAnimationStart and onAnimationEnd taking a nullable Drawable. So instead of keeping a forwarding shim, I extend AnimationCallback directly and redeclare those two methods as abstract overrides. Subclasses still implement the same two signatures and the same contract of having to write both, but now they are the framework hooks themselves, with no extra hop. I also rewrite the KDoc, because the forwarding it describes goes away.

Other places in the project are getting the same cleanup of unclear imports. Any subclass that overrode b or c directly, rather than the hooks, probably needs a look. A test should check that registering a subclass with an Animatable2Compat drawable calls its start and end methods.